The detail screen tests check only that a title's details, streaming options and similar titles appear. Two things users depend on have no test. When a film from the imported playlist is opened, its TMDB trailer should be offered. Pressing "My List" should add the film, and the button should then read "In My List". Without a test, either one can break quietly. Add a test that opens a playlist film on the detail screen, waits for the trailer, confirms "Trailer" is shown, taps "My List" and expects "In My List".

Today the detail test class has one test, showsDetails. Inside it, it sets the TMDB and Watchmode URL and key system properties against the stub, forces Locale.US and imports the Xtream playlist. It then builds a DetailViewModel by hand from a SavedStateHandle holding only a "title" entry, plus the download manager, the repositories and the two APIs. It busy-waits on similarTitles and streaming before setting the content. None of that setup can be reused. A second test would have to copy roughly fifteen lines of setup and constructor wiring.

The new test needs a different kind of detail model. The trailer and My List both make sense for a film that actually exists in the playlist. A free-text title probably isn't enough, because adding to My List likely needs a real channel to store. So the model has to be opened with a "channelId" in the SavedStateHandle as well as the title. I'll move the setup into a private helper, model(title, asChannel). It does the property setup and the import, then looks up the film among db.channelDao().getAll().first() by exact name, but only when asChannel is true. It passes that film's tvgId as "channelId" only when a film is found. Using listOfNotNull and merging the map means showsDetails keeps its title-only handle and behaves as before. Both tests then share one wiring path, so a future constructor change only has to be made once.

The helper is a plain function, and it is called from inside runBlocking bodies. I'll wrap the suspending import and the DAO read in their own runBlocking calls instead of making the helper suspend. That keeps the call sites simple, and nesting runBlocking on the test thread is fine here. The name match has to be exact. I'll use "The Quiet Harbour (2019)" for the channel test, while showsDetails keeps its prefixed "EN - … [4K]" title. I'm assuming the stub's Xtream data has a film with exactly that name; that still needs a check against the stub. If there's no match, firstOrNull yields null and the model silently falls back to a title-only handle. The test would then time out waiting for the trailer rather than fail clearly, which is acceptable for now.

For timing, the trailer is fetched asynchronously. I'll use compose.waitUntil with a 20_000 ms limit on model.trailerUrl becoming non-null, instead of the existing Thread.sleep loop, so the wait stays synchronised with the compose clock. After that the "Trailer" node must exist. Then I perform a click on "My List" and wait up to 10_000 ms for "In My List". The check is wrapped in runCatching around assertExists, because the favourite write goes through the database and the label changes only after the flow re-emits. This matches the pattern the other new screen tests use.

Beyond the helper, this needs imports for performClick and kotlinx.coroutines.flow.first. The showsDetails assertions stay untouched; only its setup moves into the helper.

The test pins down three things. A playlist film gets a trailer URL from the TMDB stub. The trailer is visible as "Trailer". Tapping "My List" flips the button text to "In My List" once the favourite is stored. It does not check which list receives the film or that the trailer plays. Those need a look elsewhere if they matter.